In XListView, pulling up at the bottom of the list only triggers load-more when a single touch-move event travels further than the threshold. A slow, steady drag never fires it. Load-more should trigger once the total upward pull within one gesture passes the threshold, however quickly it is made.

Right now the ACTION_MOVE branch checks whether the last visible position is the final item and whether the current event's deltaY is below -PULL_LOAD_MORE_DELTA. deltaY is only the distance since the previous move event, so the check really tests per-event speed, not distance. On most devices a deliberate slow drag produces many small deltas, and none of them ever crosses the threshold. I'll keep a running mPullUpDistance that adds up the upward movement (subtracting deltaY) while the last item is visible. It resets to zero once the list scrolls back so the last item isn't visible. When it passes PULL_LOAD_MORE_DELTA, it resets and startLoadMore is called.

I also need to reset it in the default branch, where mLastY is cleared when the gesture ends, so one gesture's leftover doesn't carry into the next. Downward movement at the bottom lowers the total, which seems right. A test should check that many small upward moves at the bottom trigger load-more exactly once per threshold crossing, and that moves made away from the bottom don't count toward it.